The builder that fills the album song lists reaches into Compose runtime internals. Each of its eight layouts wraps the song row in composableLambdaInstance with one shared hard-coded key and an unchecked cast to a lazy-item lambda. Its key mappers are numbered dispatchers, and its headers come from composable holder objects. The lists it works with are untyped. I want the album, artist-album and floating-album lists built with ordinary typed Compose code over the album's songs, using only the public lazy-list API. The visible result must stay the same: headers, row order, the per-kind row variants, and the behaviour with an empty list.

The builder switches on kind. Kinds 0, 2 and 7, plus the fallback, emit only song rows. Kinds 1, 3, 4, 5 and 6 first emit a single header item and then the rows, so every row sits one position later. Each rows call passes items.size, an ItemLookup built from a number and a mapper, and an ItemProbe with a number. The content argument is composableLambdaInstance(-632812321, true, SongItemContent(items, viewModel, items, n)) cast to a composable LazyItemScope lambda taking an Int. The mappers are UiMapperLambda(12), UiMapperLambda(14) and so on, or DorviTroMappers(k). The headers come from ScreenComposables, ArtistAlbumComposables and DorviTroComposables.

The trouble is that composableLambdaInstance is a runtime-internal entry point. All eight cases reuse the same key, and the cast means the compiler never checks that the content really has the lazy-item shape. I could keep that call and only tidy the cast. I would rather drop it. A plain trailing lambda in the content slot of items is made composable by the compiler anyway, with its own key and a real type check. Inside that lambda I can build the SongItemContent row and invoke it with this and the index.

I also want the pairing of layout variant to kind to be readable at the call site. So I put the variant first when constructing SongItemContent. That constructor and its callers need updating to match. The pairing is 1 to 0, 0 to 1, 3 to 4, 4 to 3, 5 to 6, 6 to 5, 7 to 8, and the fallback to 7. It must survive exactly, and the existing comment stays so nobody breaks it when moving cases.

The numbered UiMapperLambda dispatchers in the album and artist-album kinds should become one named song key mapper. I expect they all reduce to the same song-to-key mapping, but I need to confirm that before collapsing five different numbers into one. The DorviTro mappers become four named key constants, and the headers become named item lambdas in their own packages. The ItemLookup and ItemProbe numbers stay as they are.

Typing the lists to Song is probably the other half of this. ArtistAlbumListContent should take List<Song> instead of List<Any>, and its GenreHeader callbacks should be named for what they do: play and shuffle. Its EmptyStateView import moves to app.components. The three album screens can share one composable that looks the album up by id, renders nothing when the library lacks it, and splits the layout into a scrolling header and the song body. VmListAction, ItemLookup, ItemProbe and the other callers of this builder still need a look so their parameter types line up.

Edge cases: kind 1 must still emit its header when items is empty. Any kind outside 0..7 must still reach the fallback branch with variant 7. The AlbumHalves helper must return early without composing when the album is missing; it also reads album.songs[0], so that needs a look for empty albums. A test should build each kind and check three things: the total item count (the song count, plus one for kinds 1, 3, 4, 5 and 6), that the header sits at index 0, and that each row receives the paired variant and the expected key.